The race results screen is the one screen that still reaches the shared game object through the name `canvas`. The other screens use `game` for the same images, saved preferences, player name and MIDI buffers, so the results screen is inconsistent with them and may no longer build. It should reach that shared state the same way the other screens do. What it shows and does must stay the same: prize and bonus totals, rankings, rank changes, saved money and bonus, and the music it plays.

The results screen reads shared state in several places, all through `canvas`. The constructor takes the cell frame from `images[13]`, seeds `totalPrize` and `totalBonus` from `prefs.money` and `prefs.bonus`, fills the twenty ranking slots from `playerName` and `prefs.times`, and checks `prefs.extras` before it grants a rank bonus. It then plays the first entry of `recordBuffers`. `render` tiles `images[10]`. `applyResults` changes `prefs.rank`, adds to `prefs.money` and `prefs.bonus`, and calls `advance` with that same object.

The other screens reach the same members through `game`. The race screen uses `game.images` and `game.prefs.extras`. The scores screen tiles `game.images[10]`. The loading screen fills `game.images` and puts the loaded MIDI data into `game.recordBuffers`. The results screen is the odd one out. The shared reference in the `Screen` base class is probably called `game` now, and if `canvas` is gone, this class does not compile. That part still needs checking.

I will switch every `canvas` access in this class to `game`, including the argument passed to `advance`. I considered keeping `canvas` as a second name for the same object, but two names for one object would keep the inconsistency alive. Renaming at the call sites is the smaller and clearer fix.

Nothing else in the class should change. The member names stay `images`, `prefs`, `playerName` and `recordBuffers`, and they match what the loading screen writes. So the results screen should find the same images and the same loaded MIDI as before. The logic stays as it is:
- Totals are taken before `applyResults` adds to them.
- A rank bonus is given only when the stage is below 8 and extras 0, 2, 3 and 4 add up to less than 12.
- Rank goes up by one when it is below the stage. Otherwise it goes down by two for stages below 4, or by one for stages 4 to 7.
- Rank is then held to the range 0 to 19.
I must not change any of these conditions or bounds during the rename.

I also need to check `advance`. It is probably a static helper on the base class that takes the shared object, so passing `game` should work as long as its parameter type matches what `game` is declared as. A search of the whole class should show that no `canvas` reference is left. Something like `LoadingScreen.loadImage` is a static call and is not affected.

For testing, the first check is that the project compiles. After that, play a race to the results screen:
- The count-up should start at the previously saved money and bonus and end at the new totals.
- The player's row should show `playerName`.
- The MIDI from the first record buffer should play.
- The cell frame and the header row should draw from images 13 and 10.

A unit test of `applyResults` should fix the rank changes for a rank below the stage, for stage 3, stage 5 and stage 9. It should also check the clamping at 0 and 19, and that money grows by exactly `stagePrize + timeBonus` and bonus by `rankBonus`.